The channel-picker listener `A.i_2` still implements the project's own one-argument function interface, `D7.c_2`. Callers and tests that pass ordinary Kotlin one-argument lambdas must cast them to that custom type. The listener should accept and forward standard Kotlin `Function1` values, so it works with normal Kotlin callbacks.

Right now `i_2` implements `D7.c_2` and dispatches on `id`. Case 0 selects a `PaymentOption` on the `PaymentMethodViewModel` target, and a close signal selects nothing. Every other case casts `target` to `D7.c_2` and calls `invoke`. That custom interface appears to be a private copy of Kotlin's one-argument function type. Because of it, anything built from standard `Function1` callbacks, or handed one, fails the cast in the delegate branch. It also forces tests to write `(D7.c_2)` casts.

I'll have `i_2` implement `kotlin.jvm.functions.Function1` and cast the delegate target to `Function1`. The case-0 selection logic stays untouched. I'm not keeping `D7.c_2` alongside it, because the test suites are moving to `Function0` through `Function4` together, so a partial bridge would only add confusion. Other places that create `i_2` or cast to `D7.c_2` probably need the same update. A test should build an `i_2` with id 1 around a plain `Function1` that records values, and check that the values reach it. It should also check that the channel list still selects an option through case 0.